For cross-currency exchange calculations, where both a buy and a sell leg are priced, the results are inconsistent. The FX amount is labelled with the buy currency even though the figure is in the sell currency. The tolerance check does not know which currencies are involved. When the caller supplies a sell amount and the buy amount is calculated, the tolerance amount is converted and rounded the wrong way round, so the reported tolerance difference is meaningless. The FX amount should carry its real currency code, and the tolerance amount and difference should be correct in both input directions.

In the cross-currency branches the code prices a buy leg and a sell leg separately. It reads each leg's multiply/divide flag, takes the buy leg's flag as `multiplyDivide`, and derives `fxAmount` and `equivalent`. In the buy-amount-given path, `fxAmount` is rounded as a `BFCurrencyValue` in `sellCurrencyCode`. In the sell-amount-given path, `fxAmount` is simply `sellAmount`. Yet both paths call `setIsoCurrencyCode(buyCurrencyCode)` on the FX amount details, so the amount and its currency label disagree. The fix there is to label it with `sellCurrencyCode` in both places.

The tolerance block after these branches uses `toCurrency`. The single-leg paths probably set them, but neither cross-currency branch assigns them before reading the leg flags. So in the cross-currency case the tolerance rounding either uses stale or default values or fails outright, depending on how they are initialised. That still needs a look. I will set `fromCurrency` to the buy currency and `toCurrency` to the sell currency in both cross-currency branches, right where the leg details are read. This keeps the assignment next to the other leg-derived state and avoids spreading it into the tolerance block.

The tolerance calculation itself always converts `fromAmount` in one direction: multiply by `toleranceExchRate` when the flag is "M", otherwise divide with scale 8 and `ROUND_DOWN`, then round in `toCurrency`. That fits when the buy amount was supplied and the sell-side figure is what gets calculated. When `buyAmount` is zero, the calculated figure is the buy-side `equivalent`, so the comparison against `calculatedAmount` must run the inverse conversion. That means dividing when the flag is "M", multiplying otherwise, and rounding in `fromCurrency`. Otherwise `toleranceDiff` subtracts amounts in different currencies. I branch on `buyAmount.signum() == 0` because that is the same signal the earlier code uses to decide which side to compute. This seems cleaner than flipping the multiply/divide flag, which other code may still read.

Some edge cases need care. The inverse path keeps scale 8 and `ROUND_DOWN` for the division, matching the existing behaviour. A zero `toleranceExchRate` would still throw on division in whichever direction divides. I assume `fromAmount` holds the supplied amount in each direction, but where it is assigned needs checking. If it is not the sell amount in the sell-given case, the inversion is wrong. The buy-given path must stay exactly as it is now.

Tests should cover both cross-currency directions, with "M" and "D" flags. They should assert that the FX amount's ISO code equals the sell currency, and that the tolerance amount is rounded to the precision of the currency of `calculatedAmount`. They should check that `toleranceDiff` is near zero when the information-service rate equals the transaction rate. Finally, they should confirm the single-currency, buy-given path produces unchanged tolerance values.